When the invite search runs a query and fetching contacts or rooms fails, the exception escapes the search code. It is not handled where the search runs, so a transient network or backend error can crash or break the search flow. A failed search should be logged and quietly ignored, leaving the previous results on screen. Cancelling the search must still behave as it does today.

Right now the search runs `contactsManager.fetchContacts` and `roomsManager.fetchRooms` in two `launch` blocks inside `coroutineScope`. If either one throws, the other is cancelled, and the comment says `searchResults` keeps its old value. That part is true, but the exception then leaves `coroutineScope` and propagates out of the enclosing function, and nothing catches it there. I'll wrap the `coroutineScope` in a try. On an ordinary `Exception` I'll log at `LogLevel2.Debug` with the message and return, so `searchResults.value` is never assigned and the old results stay.

The important detail is that `CancellationException` is itself an `Exception`. A plain catch would swallow cancellation, for example when a newer query supersedes this one or the scope is torn down. So I'll catch it first and rethrow it, importing `kotlinx.coroutines.CancellationException`. I'm keeping `coroutineScope` rather than switching to `supervisorScope` or per-launch catching, because partial results (contacts without rooms) would be misleading.

A test should make one fetch throw and check that `searchResults` is unchanged and nothing propagates. It should also cancel the coroutine mid-fetch and check that cancellation still propagates.